Several places open the shared preferences files with a bare 0 for the mode, and compare API levels against raw numbers. These magic values hide intent and make readers guess. They should be replaced with the named framework constants, with no change in behaviour.

In MainActivity, detectWidgetUsed and the "don't prompt" click handler both call getSharedPreferences("Cocos2dxPrefsFile", 0). The widget provider's selection helpers, the ad interval code and the Robolectric test do the same. Context.MODE_PRIVATE is defined as 0, so writing it out changes nothing at runtime. The mode now reads as a deliberate choice rather than an unexplained literal. I am doing the same sweep elsewhere, replacing SDK_INT comparisons against 11 and 26 with the HONEYCOMB and O version codes. The widget action strings also move to the provider's constants, so sender and receiver cannot drift apart.

The key point is that every caller except the ad interval code must keep the identical file name, "Cocos2dxPrefsFile". The activity and the widget provider share flags like widget_used through it. A rename anywhere would split them. The existing widget test, now also using MODE_PRIVATE, should still pass unchanged, which confirms the shared file is read the same way.